Three API interfaces this file imports have been moved or renamed into other packages: the notification counts, search query and BrivoZo status APIs. The file no longer resolves them and fails to compile. It should point at the new locations while the code that uses them keeps working unchanged.

Right now the file imports NotificationCountsApi from notification, SearchQueryApi from search and BrivoZoStatusApi from brivozo. Those interfaces now probably live as PresentationCountsApi and SearchApi under app.network.api, and as BrivoZoApi under api.brivozo, so the old imports break the build. I could rename every use in the body of the file, but aliasing each import back to its old local name keeps the rest of the file as it is. That limits the change to the import block and lowers the risk of missing a reference.

The aliases only work if the new types expose the same members and signatures the file calls. I still need to check that for each one, especially whether BrivoZoApi covers what the status API did. Other files that import the old paths probably need the same update. A build, plus whatever wiring or DI test already builds these services, should confirm everything resolves.